The helper that converts dp to pixels currently sits in a utility class that also holds overlay-handling state. General device and display helpers should be grouped apart from the overlay code so each class has one clear job. Overlay layout sizing must behave exactly as it does today.

When the overlay frame layout builds its text row, it reads values from the JSON config with optDouble. The text size defaults to 11.0, the vertical padding to 0.0 and the row height to 15.0. It calls zzay.zzb(), whose purpose is unclear, before each of the two conversions, which turn the padding and the height into pixels with AdUtils.contextDpToPx before it applies them to the view and the RelativeLayout params. The problem is that AdUtils mixes this generic conversion helper with overlay state, namely the close-overlay handler, which is also being renamed. The hashed-setting helper is being moved out in the same way.

I could leave a forwarding method in AdUtils. That would keep two entry points alive, though, and I would rather point every caller at the client utility class directly. The conversion has to stay identical, so the padding and the height come out the same for any density, and the zero-padding default must still give zero pixels. I still need to search the project for the remaining AdUtils.contextDpToPx callers so that none are left behind. A test should pin the pixel values for a fixed density against the values the old helper produced.